The position-lookup helpers `getUnsafe` and `getItemCount` still take `com.xwray.groupie.Group` and return `Item<*>`. The rest of the codebase now passes around the `ki` group and item types. Those callers can't hand their group collections to these helpers. The helpers should accept the `ki` group type, return the `ki` item type, and keep today's counting and indexing behaviour exactly as it is.

Right now `getUnsafe` walks a collection of Groupie `Group`s. For each group it adds `itemCount` to a running offset. The first group whose end is strictly greater than `position` gets the local index `position - offset`. An empty group's end equals the offset, so it is never picked. `getItemCount` sums `itemCount` over an `ArrayList<Group>`, which gives 0 for an empty list. The problem is only about types. Callers elsewhere now use `ki.e_2` for groups and `ki.k_2` for items, so these signatures no longer line up with them.

I'll swap the imports to `ki.e_2` and `ki.k_2` and change the parameter and return types. Each `itemCount` read becomes `a()`, which I take to be the item count on the new group type. I should confirm that, because the name gives no hint of its meaning. I also need to check the item lookup call inside `getUnsafe` and make sure it matches the `ki` API, and that `e_2` actually yields `k_2` there. I'd rather not add a wrapper or adapter back to Groupie, because the callers already carry the new types. A test should pin down the worked example: group sizes 3 and 2, position 4 maps to index 1 in the second group. It should also check that empty groups are skipped, that a position at or beyond the total throws `IndexOutOfBoundsException`, and that an empty list counts as 0.